On the spike (flash-sale) product detail screen, tapping the shop entry or opening the spec-selection popup before the product details have loaded can crash the app. Both actions should do nothing until the detail data is available.

The click handler for R.id.ll_shop builds an ARouter route to "/shop/ShopHomeActivity" and reads the shop id through mDeliteBean.getDataX().getList().getShop_id(). showPopup06 is the entry point for the spec-selection popup. The bean is probably filled only after the detail request returns. Until then, or if the request fails, mDeliteBean or its getDataX() can be null, so a quick tap throws a NullPointerException. The popup path probably reads the same bean further down.

I'm putting an early return at the top of each path: in the ll_shop case before the route is built, and in showPopup06 before the layout is inflated. That way the one-time popup construction never starts on missing data. I prefer this to disabling the views until load completes because it needs no changes to the response handling. It does not guard getList() being null, which probably needs a separate look. A test should tap both controls with mDeliteBean null and with getDataX() null, and check that nothing crashes and nothing navigates or opens.